When a 标签盘点 (tag stock check) plan is created, the chosen tags are treated as if they were brands. The plan therefore starts from the wrong set of products, and the tagged products do not keep their current stock as the starting stock. The plan should cover exactly the products carrying the selected tags, each counted once.

TagCheckCreateConfirmActivity reads the selected SdkProductTag list from the "brands" extra. When the plan is created, it passes those tag uids to ProductDao.queryUidsByBrand and feeds the result into CtgCheckCreateConfirmActivity.loadProductStocks. A tag uid is not a brand uid, so the brand lookup probably returns unrelated products or none. The tagged products are then probably left out of the stock load that the plan starts from. The fix is to resolve the uids through the tag mapping table rather than reuse the brand query with a different meaning.

I'll add a tag-specific lookup in ProductDao. It joins product to producttagmapping on productUid, filters on productTagUid IN the selected uids, and keeps the enable=1 and non-case-product conditions. It groups by product.uid so a product under two selected tags is listed only once, and orders by categoryUid. The activity call switches to it and the comment there is updated. The test inserts a tag and a mapping for product 1001, opens the confirm screen with the tags from ProductTagDao, and presses create_btn. It idles until the activity is finishing, then asserts that product 1001 still has a stock of 100.